When the permission request on the splash screen is interrupted, the app treats the empty result as a grant. The splash screen then sits there waiting for a request that never comes again. An interrupted request should count as a denial, so the splash closes instead of hanging. The fade from the splash to the main screen should also actually appear.

In onRequestPermissionsResult, for request code 100, flag starts as true and only turns false when some entry in grantResults is not PERMISSION_GRANTED. An interrupted request delivers an empty grantResults, so the loop never runs and flag stays true. The comment there says this means the activity is not finished. Nothing asks for permission again, so the user is stuck on the splash. I will start flag at grantResults.length > 0, so an empty result behaves like a denial and takes the same path that finishes the activity. Results that are non-empty and all granted still keep flag true. A separate early return for the empty case would duplicate the denial handling, so the initializer is the smaller fix.

In the delayed Runnable, overridePendingTransition runs before startActivity. That call only applies to a transition that startActivity or finish has just started, so the fade is probably ignored. I will move it to right after startActivity and leave the intent and its NEW_TASK and CLEAR_TASK flags as they are. Tests should call onRequestPermissionsResult with code 100 and an empty array and expect the activity to be finishing, and with all permissions granted and expect it not to be finishing.